The projects list of the active account goes stale after a project is added or edited through the form. That form saves through its own model, so the list does not update until the account or the "all projects" mode is switched. It should refresh as soon as the stored projects change.

Today SecurityViewModel reloads only when the active account id or the "all projects" preference changes, because init combines repository.activeIdFlow and preferences.allProjects and calls load() via collectLatest. The form writes projects through a separate model, so nothing here learns about the write. The fix is to also watch the stored projects themselves by adding repository.store.dataStore.data as a third source in the same combine. I ignore its value and still hand on the id/all pair, because load() reads what it needs itself. That is simpler than passing a callback from the form or making the form notify this model.

Edge cases: every write to that data store now causes a reload. If the store holds more than projects, this reloads more often than needed. collectLatest cancels any load still running, so that is acceptable. I should check that load() does not write to the same store, or it could loop. A test should save a project through the form's path and assert that store.state lists it without any change to the account or the mode.